The store's RelativeLayoutBook no longer compiles against the current project layout. Its imports still point at packages that the other views have moved away from: EventTracker, AppContextHolder, BackgroundExecutor, StoreActionListener and BookDbHelper. It also calls tracker and presenter methods that the sibling views no longer use, trackRecommendRead, trackRecommendAdd and getChannelPos. This file needs to build again and report recommendation events the same way the other recommendation views now do. The two events must still be told apart by the "1" or "2" type value, and the channel name, id and position must still be sent.

RelativeLayoutBook imports EventTracker from tracking, AppContextHolder from global, BackgroundExecutor from executor, StoreActionListener from contract and BookDbHelper from util. When readAdd is "1" it calls EventTracker.trackRecommendRead. When readAdd is "2" it calls trackRecommendAdd. Both calls pass a long list of sensor_info fields and template fields, plus channel data from the presenter, including presenter.getChannelPos().

The sibling views that move with this one all settle on the same locations. Those are helper.EventTracker, com.tormedex.AppContextHolder, com.tormedex.utils.BackgroundExecutor, presenter.StoreActionListener and com.iss.db.BookDbHelper. SigleSmallBooKViewH, in the same package, now calls presenter.getChannelPosition() and presenter.getChannelName(). It also replaces its two tracker calls with a single EventTracker.trackRecommend, and the "1"/"2" literal inside the arguments still carries the event type. SearchRecBookItemView and ChaseRecommendSinglebookItemView do the same. So the cause here is probably just leftover names in this file, and the fix is to align it with its siblings. I don't want to add a local wrapper or keep separate read/add entry points. The other views show that the type argument, not the method name, is what separates the events, and this call already passes "1" and "2" in the matching position.

I'll keep the if/else on readAdd and both branches, even though both will call trackRecommend. The only differences between the branches are the "1"/"2" argument, and that distinction must survive. Any readAdd value other than "1" or "2" still sends nothing, which I leave as it is. I also need to check that trackRecommend accepts this exact argument order and these types. That includes templePos in the same slot where the siblings pass an int position, and getcommenActionType in the last slot. If it silently resolves to a different overload, the fields could shift. I should also check that StoreActionListener in presenter actually declares getChannelName, getChannelId and getChannelPosition. SigleSmallBooKViewH relies on all three, so it probably does.

Other files not in this set may still reference the old package names or the removed method names, so a project-wide search is worthwhile. A test should bind a book with sensor_info and readAdd set to "1", then to "2". It should assert that trackRecommend receives "bookcity_recommend", "sc", the matching type value, and the channel id, name and position taken from the presenter. It should also cover that any other readAdd value produces no call.